The playlist manager no longer compiles against the current shared playlist API. The loader's method names have changed, and the expander and playlist no longer carry a copyright field. The manager must build again and keep loading saved playlists and expanding resource playlists as it does today.

Right now the load path calls `loader.open(this, filename)` and then checks `loader.isFailed()`. The shared playlist file class now offers `load` and `hasFailed`. The other playlist managers moving with this change use those names, so I rename both calls here. The rest of that path keeps its logic. `now` is still taken before loading. The age is still `now - loader.timestamp`, and the comment says a negative age counts as stale. The `isCancelled()` check does not change.

In the expand path, the code copies `original.copyright` onto the expander. The copyright field has probably been dropped from the playlist model, like the other per-manager metadata fields that are going away in the sibling files. So I remove that one assignment and keep description, category and author. I don't add a replacement field, because nothing needs one.

A test should pin down three things. A fresh saved file gives FRESH. An old file or one dated in the future gives STALE. An expanded playlist still carries description, category and author from the original.